The settings event handler imports framework types under misleading aliases. MenuItem is imported as InitStage and MenuBuilder as InitContext, so schedule and cancel look like they deal with initialization stages when they really take menu objects. Readers should see the real types so the code's intent is clear and the names don't suggest concepts that don't exist.

Today SettingsEventHandler imports android.view.MenuItem as InitStage and androidx.appcompat's MenuBuilder as InitContext. Its schedule(current, next) and cancel(initContext, stage) take those aliased types. In both, the menu object is only a token for the scheduler's handler: schedule posts the task with current as the token via postAtTime, and cancel passes initContext to removeCallbacksAndMessages. The aliases hide that these are menu objects, and InitContext is also used in another file as an alias for a different type, SupportMenu. The same name meaning two unrelated types across the project is confusing.

I'll drop the aliases and spell out MenuItem and MenuBuilder in the imports and in the two signatures. These are source-level aliases, so the compiled types and signatures stay the same, and callers don't need changes. I'll do the same cleanup in the other file: SupportMenu in createActionMenu and its HashMap cast, and Mutex for the session lock. Other uses of these aliases still need to be checked in this file and elsewhere. A plain compile is the main check, plus a test that cancel with the same MenuBuilder removes what schedule posted.